Visibility calls in the IP call list adapter and in similar view code elsewhere pass bare integers such as 0 and 8 where they mean visible and gone. Readers have to remember the Android values to follow the logic. The aim is for these calls to state the visibility by its name, with no change in behaviour.

In the row binding of IpCallAdapter, the split and end buttons are shown with setVisibility(0) when showSplit or showEnd is true. Otherwise they get setVisibility(8), and their click listener is set to null so that a recycled row cannot act on a call it no longer shows. The literals are correct, but nothing in the code says that 0 is VISIBLE and 8 is GONE. Other files even carry comments that only explain those numbers. I'll replace the literals with View.VISIBLE and View.GONE. Because these are the same constant values, the behaviour cannot change. Comparisons against getVisibility() elsewhere get the same treatment.

Some files need an android.view.View import added. This adapter probably has one already, but I should check. The branches and the order of listener assignment stay exactly as they are. A test only needs to pin down the current behaviour: with showSplit or showEnd false, the button is GONE and has no listener. With either one true, the button is VISIBLE and its CallActionListener carries the row's callId.